The shared parsing helpers that the request classes (historical, ocean, minutely, air and others) use to read the compact response format have meaningless names. The class is called `b2`, and its methods are `I`, `G`, `E` and `p`. Anyone reading the parsers cannot tell what a call such as `b2.I(keyValue, 0, 3, 16)` or `b2.E(keyValue, 2, "\\|", sources)` does without opening the helper. The helper class and its methods should have names that describe what they do, and every caller should use them. Parsing behaviour must stay exactly the same.

Today every response parser depends on one small helper class, `b2`. Its method `I(s, begin, end, radix)` parses `s.substring(begin, end)` in the given radix. The parsers always call it with 0, 3, 16 to read the three-character hex length header before each field. `G(s, regex, list)` splits a string and adds every piece to a list. `E(s, n, regex, list)` does the same after dropping the first `n` characters. The parsers call `E` with offset 2 on the "RS" and "RL" lines, so the two-letter prefix is skipped and the pipe-separated sources and licenses are added to the shared lists. There is also `p(s)`, which only wraps a string in a `StringBuilder`.

The problem is readability, not behaviour. The long comments around many of the calls exist mainly to explain what `b2.I` and `b2.E` do, and that is a sign the names carry no meaning.

I will rename the class and give the methods descriptive names. `I` becomes a `parseInt` that takes the begin, end and radix arguments. `G` and `E` become two overloads of `string2list`, one with a begin offset and one without. I considered inlining `Integer.parseInt(s.substring(0, 3), 16)` at every call site instead. But the header read appears many times in each parser, and one named helper keeps the call sites short and keeps the logic in one place. Overloading `string2list` fits because the offset version really is the plain version applied to a substring, and it can delegate to the plain version directly. I will drop `p`. It adds nothing over `new StringBuilder(s)`, but I still need to check the whole project for remaining callers before deleting it. The Javadoc on the offset overload currently links `#G`. Because the name is now overloaded, the link must spell out the parameter list `(String, String, List)`, or it becomes ambiguous.

Behaviour must not change, and that includes the awkward edge cases. An empty field is still replaced with "000" before the header read, so the parsed length is 0 and no substring is taken. A header whose value is larger than what remains in the string still makes `substring` throw, exactly as before. The split is still the regex "\\|", so trailing empty pieces are still discarded by `String.split`. Repeated RS or RL lines still append to the same list rather than replace it.

Every request class that imports `androidx.base.b2` has to change. That includes this one, the ocean, minutely and air requests, and any other parser that uses the helper. Each one needs its import and every `I` and `E` call updated. I will search for `b2.` across the project so no call site is missed. A leftover reference would fail to compile, and I would rather catch it during the sweep.

A small unit test on the helper should lock in the contract. `parseInt("00Aabcdefghij", 0, 3, 16)` should return 10. The offset `string2list` called on "RSa|b" with offset 2 should add "a" and "b" to the list. A second call on the same list should append, not replace. A parser-level test that feeds one record through the historical request and checks the resulting sources, licenses and field values would confirm that the rename left the output unchanged.